Several tests check which screen the game opens next, and each one repeats the same steps: pull the next started activity, compare its class name, then read extras. Level2Test does this twice. ScreensTest asks the activity's shadow rather than the application's. A single shared way to assert "this screen was started" would keep these checks consistent, shorter and easier to read.

In Level2Test, after the winning hit I call shadowOf(app).getNextStartedActivity(), assert that the component class is FinActivity, and keep the Intent to build FinActivity from it. The Game Over case does the same check for GameOverActivity and then reads the "score" extra, expecting 1500. Level1Test has the same three-line block. ScreensTest does it differently, through shadowOf(activity). I am moving this into Play, next to frame and the other driving helpers. The helper takes the expected Activity class, reads the next started activity from RuntimeEnvironment.getApplication(), asserts the class name and returns the Intent so callers can still read extras or launch the next screen.

Reading from the application instead of a local `app` means callers no longer need their own application handle. I still have to check that ScreensTest's intents also reach the application-level queue when started through shadowOf(activity). Returning the Intent matters for the FinActivity case, which builds the next activity from it. For Game Over I can inline the score check on the result. The tests should still pin the target class and the score values exactly as they do now.